The zip-export code in MQuestIOHelper throws FileCopyMasterIOException with bare numeric codes such as 113 and 114. A reader cannot tell what each failure means without looking the numbers up. The error codes should be named so it is clear which failure is being reported and the codes stay consistent wherever they are used.

The zip-creation routine fails in three places. It throws when getDataMoveOutputStream returns null. It throws when anything goes wrong while writing the folder into the ZipOutputStream. It throws when FileUtils.deleteDirectory cannot remove the temporary directory in the finally block. The first two throw FileCopyMasterIOException(113) and the last throws (114). These literals say nothing about their meaning, and if the numbering drifts the same code could end up meaning different things in different places. I am naming them inside FileCopyMasterIOException itself, as ERROR_DURING_CREATING_ZIP_FILE and CANNOT_DELETE_COPY_DIR. That keeps the code next to the exception that interprets it, rather than in a helper-local constant.

The constants need to keep the same values, 113 and 114. Any message lookup or caller that checks the code probably still relies on those numbers. Other files that pass the same literals should switch to the constants as well, and that needs a look across the project. Behaviour does not change, so a test only needs to confirm that each constant still maps to its old value and message.